Looking up a consumer that has no footprint record should return nothing. Today findByConsumerId returns an object whose fields are empty, and that placeholder is cached for 300 seconds. The lookup by column and consumer id likewise yields an empty object. Callers cannot tell a missing record apart from a real one by checking for null. Both lookups should return null when no record exists, and a missing record should not sit in the cache.

Right now the consumer-id lookup reads the cache. On a miss it asks consumerFootprintDao.selectByConsumerId and passes the result through getConsumerFootprintDto. That helper always creates a new ConsumerFootprintDto and runs ObjectUtil.convert into it, even when the entity is null. So a consumer with no row gets a blank DTO, and the blank DTO is cached for 300 seconds. Callers have to check getId() to learn that nothing was found. I will make getConsumerFootprintDto return null for a null entity. Every path that converts an entity through it then reports "not found" the same way. The column lookup probably goes through this same helper, but I still need to confirm that. That is cheaper than adding null checks at each call site.

The cache needs a decision too. I will store only non-null results. If a miss were cached, a later insert would have to evict it. Insert does remove the key after writing, so caching a null might be harmless in principle. But setting null in advancedCacheClient may be rejected or confused with an absent key, and skipping it is simpler. The trade-off is that repeated lookups of missing consumers always reach the DAO. The test should assert that both findByConsumerId and findByColumnAndConsumerId return a null result for an unknown consumer, and that a lookup after insert returns the record.